The course session detail screen no longer builds against the current versions of the code it uses. The presenter's detail request, the shared voice player, the buy dialog, the "mark chapter learned" call, the download record and the recommend-title adapter have all changed their APIs, and this activity still uses the old names and types. The screen should compile again and behave exactly as before. That means loading page one of the session, restoring audio state for the same course, opening the buy dialog with the right course and chapter, and marking a chapter learned once.

This activity is one of several being brought in line with collaborators that changed around it. It loads the session through the presenter only when targetPage equals defaultPageOne and otherwise calls onLoadDataCompleted(true). It restores the shared voicePlayer when the playing audio belongs to this course. It opens SessionBuyDialogFragment for locked chapters and posts setChapterHasLearn when a chapter whose status is not 3 starts playing. Each of these now refers to a member that no longer matches what the other code exposes, so the file fails to compile. The logic itself is not wrong.

The presenter's entry point is now getSessionDetail, so the call changes to that and keeps the same arguments: sessionSId and the login user's id, falling back to 0. On the voice player, property access such as voicePlayData, voicePlayState and activity no longer resolves. That probably means the player now declares explicit getVoicePlayData, getVoicePlayState and setActivity functions instead of exposing Java-style accessors. I switch every use to those calls: checkAndChangeVoicePlayState, setupVoice, and the three voiceListener callbacks. The dialog fragment's fields are now mChapterData and mMainSmCourseJson, so both places that build the dialog set those. The null chapter from the header path and the tapped chapter json from the list path stay as they are.

setChapterHasLearn now appears to expect a subscriber typed on ReturnJson, the same entity the new reply screen receives from its post call. I type the SimpleSubscriber as ReturnJson and import the entity. Its onNext takes a non-null ReturnJson, and the body still only sets currentCourseChapter's status to 3. A failed request still leaves the status alone, so the next play tries again. For the download record, the uid property form no longer compiles and setUid does, so I use the setter. The recommend tip adapter now takes title as a property, so setTitle("推荐课堂") becomes an assignment.

I could add shims on the other side instead, such as old-named aliases on the player and dialog or a getSessionDetail2 wrapper on the presenter. Those would keep two names alive for the same thing, and other callers are probably being moved to the new names too. Adapting this one file at its call sites is smaller and leaves one API.

Edge cases all stay as they are, and I have to be careful not to disturb them. The -1 sid that setupVoice stores when no course is loaded must still fail the same-course check. State 4 is still applied at once, and state 5 is reapplied 1000 ms later only when getVoicePlayState() returns 5. Nullable chains stay nullable, so a missing voicePlayer is still a no-op. setVoiceItemStatus still gets whatever getVoicePlayData() returns, which may be null. Only page one ever triggers a request. I still need to look at whether getSessionDetail has the same result handling as the old method, since the rename might also mean different behaviour.

A test in the Robolectric and stub-server style the project now uses should check several things. Opening the screen issues exactly one detail request and later pages complete without another. Starting a chapter whose status is not 3 posts the learned call once and flips the status to 3 on success, but not on failure. Tapping a locked chapter shows the "pay" dialog with mChapterData and mMainSmCourseJson set. The recommend header reads "推荐课堂" when courselist is non-empty.